Saving the open rental agreement currently overwrites its file in place. If the write fails partway, the file is left truncated or half-written, and the stored open agreement is lost or unreadable. A failed save should leave the previously saved agreement intact.

Today the save in OpenRentalRepository opens a FileWriter directly on openAgreementFile, and that truncates the file before Gson writes anything. The class lock keeps concurrent saves apart, but it does nothing for a crash, a serialization exception or a full disk partway through. In those cases the only copy is already destroyed. Failures are only logged to Crashlytics and Log.e, so nothing surfaces the damage until the next read.

I'll have Gson write into a sibling ".tmp" file in the same directory, then close the writer so the data is flushed, then renameTo the real file. Keeping both files in one directory keeps the rename on the same filesystem. If renameTo returns false, I throw an IOException so the existing catch logs it, and the catch also deletes the temp file. The finally's closeQuietly stays, which covers the error path. RentalAgreementRepository's agreementToFile has the same flaw and gets the same treatment, including its doc comment. A test should pin down that when serialization throws, the old file content is unchanged and no temp file remains.